The order screen in MyOrderActivity no longer builds now that the out-field map on a call result holds values more general than plain strings. Both places that read RETVAL and RETMSG there need to compile again. The behaviour must stay the same: show the server's message, and on an "S" result drop the order from the list. The FAQ screen has the same problem and needs the same fix.

MyOrderActivity reads `getResult().getOutField().get("RETMSG")` and `get("RETVAL")` in two callbacks. The first callback toasts the message and, on "S", removes `tableBean` from `allList` and refreshes the adapter. The second stores both values in `String` locals and toasts `retmsg`. These reads compiled because `get` returned a `String`. The map's value type has probably been widened to `Object`, so these calls no longer type-check. FaqActivity has the identical pattern and needs the same fix.

I'll add an explicit `(String)` cast at each read instead of converting with `String.valueOf` or `toString()`. A cast keeps a missing key as null. `"S".equalsIgnoreCase(null)` simply returns false, so a missing RETVAL still means "not success". `String.valueOf` would turn a missing value into the text "null" and show it in a toast. The trade-off is that a non-string value under these keys would throw `ClassCastException`, so it is worth checking that the server always sends them as text. A test should pin down that an "S" result removes the order and toasts RETMSG, that any other RETVAL keeps the order, and that the second handler still toasts its message.